The OSS credentials provider reads awkwardly. The request URL is built through a format call that has no placeholders. The raw response text sits in a variable named `token`, though it is really the whole JSON reply. I want this tidied so the code says what it does, with no change in behaviour.

In the credentials-fetching method, the URL is built with String.format around a plain concatenation of NetApi.baseUrl and "common/ossUploadParams". There are no format arguments, so the call does nothing useful. It would also misread a '%' in the base URL as a format specifier. Plain concatenation gives the same string without that risk. The response body is read into a local called `token`, then parsed by Gson into a ResultEntity. It is not a token. It is the full reply, whose content element is checked next, along with a status of 200. I'll rename it to `responseBody` so readers don't mistake it for the STS token itself.

Both edits are local. The null-body branch still throws ClientException with code 10000. The status and content check still throws with 10001. Nothing outside the method refers to the local, so nothing else needs to change. A test should confirm the request URL is exactly baseUrl plus the path. It should also confirm a 200 reply with non-null content still parses, while a missing body or a bad status still raises the same ClientException codes.